When the main screen is recreated, for example after a rotation or process restore, the tabs and their embedded pages are not reliably restored. They can end up stacked twice, come back without their page, or return to the wrong tab. After recreation the screen should show exactly what the user left, with the same tab selected, its page loaded, and its buttons working.

In ZWFWOwnFragment's setup, a new EJSFragment is always created and added to zwfw_own_ejs_frgContent. After a recreation, the child fragment manager has already restored the previous EJSFragment into that container, so a second instance gets stacked on top. The field also points at the new instance rather than the restored one. The fix is to create a new instance only when savedInstanceState is null. Otherwise I take back the restored one with findFragmentById and skip the add. I still assign fragment.model from the intent in both cases. The alternative, removing the old fragment and adding a fresh one, would throw away the restored page.

The same pattern is needed in ZFWFMainFragment. The activity needs to look its tabs up by tag and reselect the visible one. EJSFragment needs to keep its model in the saved state, so EJSModel must become Serializable. A test should recreate the activity and check that there are three tabs, that each child manager holds exactly one page, that the selected tab is right, and that the settings tap still reaches the page's WebView.